Several activities still carry meaningless names that make the code hard to read. GroupListActivity has a field called mAdapter2 that only holds the circle list adapter. Its click listeners take parameters named arg0, and the sibling activities have listeners with arg0 through arg3 as well as vaguely named locals. The goal is to rename these to descriptive names so that a reader can tell at a glance what each one holds. The work is a readability cleanup. Behaviour must not change at all.

In GroupListActivity there are two adapters. mAdapter is a CommonAdapter of GroupInfo for the group mode, and mAdapter2 is a CommonAdapter of CircleInfo built from the "circlelist" parcelable list for the circle mode. The "2" says nothing about the contents. The field is assigned where the circle adapter is built, passed to mPullListView.setAdapter, and nulled in ReleaseObjects, so those three places have to change together. I'm calling it mCircleAdapter because that mirrors the CircleInfo type and the item_circle layout. I'm leaving mAdapter alone so this stays a small rename, even though it could become mGroupAdapter. The two onItemClick overrides name their first parameter arg0, and I'll rename it to parent to match Android's own signature. view, position and id already read well.

The same cleanup carries into the related activities. SelectClassActivity's listener uses arg0 through arg3, and arg2 is the index used in mClassList.get(arg2 - 1). That one needs care: every use of arg2 has to become position, and the minus-one offset must stay exactly as it is. Elsewhere I'll rename onClick(View arg0) to v. In GroupDetailActivity, onActivityResult's arg0 and arg2 become requestCode and data, and the super call forwards the renamed values. The loop variable string becomes groupId, intent1 and bundle1 become chatIntent and chatBundle, and the locals named photosJson or circleInfo that actually hold a FensaLorInfo become fensaLorInfo.

These are pure renames, so compilation is the main check. I need to confirm that no reference to mAdapter2 survives anywhere and that no new name shadows an existing field or local in its scope. For tests, a manual pass is enough: open the group list, the circle list and the class selector, tap the first row of each, and confirm the same item opens as before. That pins down the one-row position offset.